The model descriptor currently has empty message strings, so the validation header and other user-facing text it builds come out blank. It also still takes the general descriptor type, while the rest of the code now works with the path-based descriptor. It should accept the path-based descriptor and show real messages, so that validation output is readable and matches the sibling dialogs.

Right now the static initializer in ModelDescriptor decodes its string table from `ideal`, but both blocks are empty literals. `suite` is therefore zero and nothing meaningful can end up in the four-slot `local` array that probably backs `strings`. `validate` builds its header from `new Messages(strings[0])`, so the header is empty or worse. KeyframeDialog, MainFrame2 and FindingsDialog have the same empty tables and are being filled in the same way. I keep the existing two-pass decoder as it is: first block with `sgap` 28, then `second = true`, `sgap` 32 and `key` 15. I only supply the encoded data for both blocks. Rewriting the tables as plain literals would break the pattern every other class follows. The data has to fit that loop exactly, including the chunk boundaries and the switch to the second block, or the count of decoded entries will not reach four.

I also change the constructor and `validate` to take PathDescriptor instead of Descriptor. Every caller that builds a ModelDescriptor still needs a look to confirm it passes a path descriptor, and anything else that reads `getPaths` may need checking too. A test should confirm that all four decoded strings are non-empty and that `validate` produces a non-blank header for a PathDescriptor with missing flags.